In the golf game, the field holding the aim direction is called swingPower, and the field holding the power charged during a swing is called ballSpeed. The misleading names make the aim and swing code hard to follow. The fields and related helpers should be renamed to say what they hold, and the tests should follow.

The field the aim code turns (swingPower) is really an angle. It is added to by the rotation helper, compared against course.getHeading(), passed to course.setHeading(), and fed to sin and cos in launchBall. The power meter instead accumulates into ballSpeed, which is capped at 6553600. The helper named applySwing turns the aim, and showScoreForDistance picks a club. I am renaming by meaning: the angle becomes aimAngle, the charged power becomes swingPower, and the helpers become turnAim and pickClub. I also update the comments that name the old fields. Behaviour must not change, only names.

The order of renaming matters, because swingPower is reused for a different value. I first move the angle to aimAngle, then rename ballSpeed to swingPower, so that no reference is left pointing at the wrong meaning. Every use in other code still needs a search. The tests read game.swingPower as the aim in two places: the keypad aim test, which expects aim - 1024 after eight presses of '4', and the pointer test, which expects aim + 128. Both must now read aimAngle, so they keep pinning the aim offsets and the unchanged heading.